The theme overlay helper wraps inflated contexts in a custom wrapper type from a local "wrapper" package instead of the standard AppCompat themed context. This is part of a broader move from homegrown shims (app bar, chip listener) to the real AndroidX and Material types. The overlay handling should keep working as it does now, on the standard AppCompat theme wrapper.

Today ThemeOverlayHelper reads the overlay resource id from the attribute set. It then checks whether the incoming context is already a ThemedContextWrapper with the same themeResId. If the overlay is non-zero and the context is not already wrapped with it, the helper creates a new ThemedContextWrapper around it. I'm retargeting this onto androidx.appcompat.view.ContextThemeWrapper. Its constructor also takes a context and a theme resource id. It exposes the id through getThemeResId() rather than a public field, so the instanceof check, the cast, the id comparison and the construction all switch over together. The skip condition keeps its logic. It only bails out when the wrapper's id equals resourceId, and it still requires resourceId to be non-zero.

One edge: any AppCompat ContextThemeWrapper will now match the instanceof check, not just ones made here. That seems right, since an identical theme id means the overlay is already in place. The rest of the method that reads THEME_ATTRS should be unaffected. Other users of the old wrapper class still need a look before the class can go. A test should pin down that a context already wrapped with the same overlay is returned without being wrapped again, and that a non-zero overlay produces an AppCompat wrapper.